ReqLogDraravoEvent still reads the user id and domain from SharedConfig. Elsewhere, request classes are moving to one shared source for user configuration. This class should read userId and domain from that same source, so it doesn't depend on the old holder and stays consistent with the other requests.

ReqLogDraravoEvent fills userId from SharedConfig.userid and domain from SharedConfig.domain when it is constructed. orgId, orgName and the version fields come from dataManager. The related request and presenter classes are moving to UserConfigManager, and this file imports SharedConfig from app.chat.core.config, which is a different package from the other sites. So the fix is to change the import to app.config.UserConfigManager and read userid and domain from it. The dataManager-backed fields and the hard-coded "Android" osName stay as they are.

One thing I need to check is the domain property. This class uses `domain`, nullable, while the other requests use `domainName`. I have to confirm that UserConfigManager exposes a `domain` member with a compatible type before relying on it. The KDoc still names SharedConfig and probably needs updating. A test should confirm that userId and domain match UserConfigManager's values at construction time and do not change afterwards.